The booking sheet opens only half-expanded, so its form fields and the booking button sit below the fold, and users (and UI tests) must drag the sheet up before they can reach them. The sheet should open fully expanded so the whole form is reachable immediately.

BookingSheet calls ModalBottomSheet with only the dismiss callback, so it takes the default sheet state. With that default the sheet can rest partially expanded. The form is tall: service, barber and the slot controls come first, and the confirm action comes after them. So on a normal screen the lower part starts off-screen. In a compose test those nodes may not be on screen at all, and clicks like "İlk boş saati bul" probably fail or flake.

The smallest fix is to pass sheetState = rememberModalBottomSheetState(true), which skips the partially expanded stop, and add its import. I would rather do this than add scrolling or change the layout. AppointmentSheet has the same problem, so it gets the same change. A test should open the booking flow, pick a service and barber, find a free time and see the appointment listed, with no manual dragging.